The reading contents screen test never checks the header line that shows the points earned for the section. It also fails or passes depending on test order. ButterKnife's click debounce can stay locked after an earlier test, so taps are silently dropped. I want the points text pinned down and clicks to register reliably.

In ReadingActivityTest, the contents check waits for the contents_rv adapter to hold two rows. It then asserts the second row's score reads "已提交" and taps the first row. Nothing checks user_point_tv, although the screen is meant to show "本节已获得积分20" for this fixture. I want to assert that text once the list has loaded, before the click moves on. The click helper in DrillTestSupport calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, which it probably resets through a posted runnable. A test that ends before idling loses that runnable along with its looper. The next test's first tap is then swallowed.

Calling idle before every click would not help, because the reset was queued on a looper that no longer exists. So the helper will set the flag back to true by reflection before each tap. That gives every call its own "frame". If the field is ever renamed, it throws an AssertionError instead of silently not clicking. The helper's doc comment needs rewording to explain this.